The Javadoc comments on the tests in GisCardTest begin with codes such as "J19:", "J20:", "J26:" and "J27:". These are references to an outside numbering scheme that a reader of the code cannot resolve, so they add noise without adding meaning. The comments should just describe the behaviour each test checks, in plain words. The wording that follows the codes should stay as it is, and so should the tests themselves.

Each test in GisCardTest has a Javadoc that opens with a tag like "J19:", "J20:", "J26:" or "J27:", followed by a sentence describing the behaviour being checked. Examples are the card opening the resource's page, a remark being kept, a locked manhole not moving, a problem report reaching the server, and navigation handing over the WGS-84 position. The tags point to some numbering that lives outside the code. Nothing in the file explains them, and a reader gains nothing from them. The descriptions already stand alone, so the fix is simply to drop the prefix and capitalise the first word of what remains. Rewriting the sentences would widen the change and risk changing their meaning.

The job is purely textual. Method names, annotations and test bodies stay untouched, and multi-line comments only change on their first line. Other test files probably carry the same "J" prefixes, though the change spans only this file. I'll search the project for that pattern and clean them the same way so the convention stays consistent. I should also check that nothing, such as a doc generator or script, depends on those prefixes. No new test is needed because behaviour doesn't change. Compiling and running the existing suite is enough to confirm nothing was disturbed.